When a comment is posted with several photos, the uploaded file names are collected from uploads that can finish concurrently. This can lose or corrupt names, or throw, so the comment goes out with missing images. Every uploaded photo's name should be recorded reliably.

In PostCommentActivity, the posting path takes the photos from photoAdapter and tracks completions with an AtomicInteger, uploadCount. It collects the resulting names in uploadFileName, which is a plain ArrayList. The counter is already thread-safe, which suggests the upload callbacks can run on more than one thread, but the list is not. Unsynchronized concurrent add calls on an ArrayList can drop entries or hit an index exception during resizing. The post would then go out with fewer names than photos, even though the counter reaches photos.size(). The comment notes that with no photos the counter already equals photos.size() (0) and an empty list is sent. That case is unaffected.

I'm wrapping the list with Collections.synchronizedList, which needs the java.util.Collections import. This guards each add without restructuring the callbacks. A CopyOnWriteArrayList would also work, but copying on every add buys nothing for a small write-mostly list. Any iteration over the list, probably when the post is built, still needs a look. It should either sync on the list or run only after every upload has finished. A test should fire several upload completions at once and check that every name ends up in the list.